The call log list has two problems. When no secondary number is selected, the app crashes while drawing a row and when a row is tapped in edit mode, because it asks for that number's colour. Separately, fast scrolling through the list makes contact photos appear on the wrong rows: a recycled row briefly or permanently shows the photo of a contact loaded for an earlier position. The call log should open and stay usable with no secondary number chosen, and each row should only ever show its own contact's photo.

Right now the row-building code in the adapter fetches the highlight colour by calling mApplication.getSelectedSecondaryNumber().getColor() directly. That colour is used in two places: when a row already in mSelectedCallLogList is drawn, its checkBoxLayout gets Color.parseColor(color), and in the click handler, when a row is added to the selection, effectView gets the same treatment. If the application has no selected secondary number, the first call dereferences null and the whole list fails. And even if the colour string were null, Color.parseColor would throw.

My fix reads the secondary number once, in the constructor, into mSecondaryNumber. The colour then comes from that held value, probably through a local copy of it in the row code, and is null when no number is selected. Both places that parse the colour only set the background when the colour is non-null. The tick image still becomes visible either way, so selection still works and is still visible without a secondary number. I am deliberately not choosing a fallback colour here. The comment next to the colour says it must be something Color.parseColor accepts, and guarding the call keeps that contract intact instead of inventing a default.

The photo problem comes from view recycling. On a cache miss, a BitmapWorkerTask is started on the pool executor with a WeakReference to the row's ImageView. When it finishes, onPostExecute sets the bitmap on whatever ImageView that reference still points to. By then the view may have been rebound to a different call log item, so the late result overwrites the correct image. One option would be cancelling the previous task per view. A lighter approach matches the existing structure: tag the ImageView with the contact id it is currently meant to show, and have the task check the tag before applying its result.

So getView sets contactImg's tag to contactId when there is one, and clears it to null in the branch that uses the default drawable. Clearing matters, because otherwise a row recycled from a contact to a non-contact entry would still accept the old contact's bitmap. The task records the id it was given in doInBackground. Since onPostExecute always runs after doInBackground, that field is set by the time it is compared. The check calls equals on the stored id against getTag(), so a null tag simply fails the comparison and the bitmap is dropped. Caching is unaffected: the bitmap still goes into the memory cache in the background step, so the next bind of that contact hits the cache.

I also need to confirm that the constructor runs after the application has a selected secondary number in the normal flow, or whether the selection can change while the adapter is alive. If it can, the stored value will be stale until the adapter is rebuilt. That needs a look at where the adapter is created.

For testing, I want a case where no secondary number is selected: the list renders, and entering edit mode and toggling rows does not throw, with the tick still shown. With a number selected, the selected background colour should still be applied on both the redraw path and the toggle path. For photos, I want to bind a row to contact A, start a load, rebind the same view to contact B (or to a row without a contact), then deliver A's bitmap. The view must not show A's photo.